When the P2P chat screen cannot get message history from the IM client, for example after the user has been signed out of it, nothing tells the user. This happens both on opening a conversation and when scrolling up for older messages. The failed load should show a toast, and the messages already on screen should stay as they are.

In P2PMessageActivity, both the initial history load and the load-more chain end in a subscribe call that passes only a success handler: onInitialMessagesLoaded in one case and prependMessages in the other. Neither passes an error handler. If the NIM query fails, RxJava has nowhere to send the error, so it probably goes to the global error handler. That could crash the app or be lost silently, and in neither case does the user see anything. The doFinally callbacks, onInitialLoadFinished and onLoadMoreFinished, should still run and clear the loading state, so only the error delivery is missing.

I'll give both subscriptions the project's existing ToastErrorConsumer from the base package rather than writing inline lambdas, so the behaviour matches other screens. AutoDispose and doFinally stay unchanged. A test should build some history, open the chat, then log out of AuthService. Scrolling to the top should then produce exactly one new toast and leave the visible contents unchanged. Reopening the chat should produce a second toast. Separately, the recent-contacts adapter's detach listener changes so that it no longer removes itself. That change needs its own test: destroying the main screen must dispose a row's subscription even after the row has been rebound.